In the app, some Rx errors that no subscriber handles end the process on a device. Examples are a failed statistics call from the Me tab and a failed last-moment load in chat. Server tests cannot check this today. They need a way to run an action and see which errors went undelivered, so each test can assert that there are none.

Today the ServerTest companion has helpers such as idle, idleUntil and the one that subscribes and idles until the first item or error. None of them look at errors that RxJava sends to its global handler, where they go when no subscriber takes them. On a device such an error ends the app. Under Robolectric it may go unnoticed, so a test for "a failed request does not crash" has nothing to assert against.

I'll add a small helper that installs an error handler through RxJavaPlugins and collects the errors into a list. It runs the block and returns the list. It resets the handler to null in a finally, so a throwing block does not leak the handler into later tests. I return the list rather than failing inside the helper, so callers can assert it equals an empty list. The callers are the MeFragment wallet click and the chat loadLastMoment run with the host pointed at an unreachable port. Any error that surfaces only after the block returns is not caught, which is probably why those callers settle inside the block.